Every time the insurance partner dialog opens, it registers a new listener on the picked-URI state for the activity, and that listener stays after the dialog closes. Opening the dialog again stacks more of them, so a later URI pick reaches stale dialog bindings. Each dialog's listener should stop when that dialog closes.

Right now the handler builds the AlertDialog and immediately calls observe on the uri LiveData of the PickedUriViewModel, with the activity as lifecycle owner and an anonymous FunctionObserver wrapping ResponseHandlerLambda(activity, dialogBinding, 1). Because the owner is the activity rather than the dialog, that observer lives as long as the activity does. Every open of the dialog adds another, each holding its own dialogBinding. A later URI emission then fans out to all of them, including bindings of dialogs already dismissed, and those bindings stay referenced.

I'll hold the observer in a local variable and register an OnDismissListener on alertDialog that calls removeObserver with that same instance. Observing with the dialog as owner isn't possible since AlertDialog isn't a LifecycleOwner, and observeForever would need the same manual removal anyway. Dismiss covers both cancel and explicit dismiss. I should check that nothing else on this dialog sets a dismiss listener, since a second call would replace mine. A test should open and dismiss the dialog twice, post a URI, and confirm that no stale binding is updated and that the LiveData has no observers left.